Callbacks from the shared API service currently run on a background thread, so any callback that touches the UI crashes or has to hop to the main thread by hand. API replies should reach their callbacks on the Android main thread, the way stock Retrofit does on Android.

The companion's getInstance builds a Retrofit-backed ApiService for ChannelConfig.apiBaseUrl and rebuilds it only when that URL changes. It sets no callback executor, so enqueue callbacks probably run on OkHttp's dispatcher threads rather than the main looper. I plan to give the Retrofit builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That puts the fix in the one place every call passes through, instead of wrapping each callback. The Handler is created only when the service is rebuilt, so it stays in step with the cached instance.

I also want to replace the @Synchronized annotation with an explicit synchronized(this) block that returns service!!. On a @JvmStatic method in an interface's companion, the annotation probably does not say clearly which lock is used. An explicit lock on the companion makes that plain, and the caching logic stays the same. Callers that already post to the main thread themselves still need a look; they will still work, but they may now do a needless extra hop. A test should check that a callback runs on the main looper. It should also check that the same instance comes back while apiBaseUrl is unchanged, and a new one once it changes.